The Application class injects a CardSelectionInteractor into a field called alarmScheduler, yet it is the auto-learning card selection that supplies the reminder date for notification 102. The name misleads readers, so the field should be named for what it does.

The Application class has an injected CardSelectionInteractor field named alarmScheduler. In onCreate it calls getNextReminderDate() on it to schedule notification 102, alongside reminderScheduler (a StudySettings) for 101. The test helper TestSession.selection() calls this object "the auto-learning selection", so "alarmScheduler" suggests a scheduler it isn't. I want to rename it to autoLearningReminder and leave its type and behaviour alone. Renaming the type or adding a wrapper would be more churn than a naming problem calls for.

Since the field is package-visible and assigned directly by field injection, every direct access has to change with it. That means the generated LanguageCardsApplicationMembersInjector, BootReceiverTest's expected map for id 102, and TestSession.selection(). The injector's provider can keep the name alarmSchedulerProvider, because only the assignment target matters. No new test is needed. BootReceiverTest already checks that 102 fires at the interactor's next reminder minute, and it should pass unchanged once it uses the new name.